Our error handling compares HTTP status codes against bare numbers such as 404 and 403 in several screens (voucher details, voucher scan, login). Readers have to recall what each number means. I want these checks to read as named HTTP statuses, with no change in behaviour.

In VoucherDetailsScreen, onRedeemFailed calls ApiErrorHelper.getErrorStatusCode(error) and compares the result to 404 to choose ErrorType.VOUCHER_CODE_NOT_FOUND. Any other failure gives a null errorType and falls through to the error built from the throwable. VoucherScanScreen makes the same 404 check. LoginScreen compares against 403 to set ErrorType.UNAUTHORIZED. The values are correct, but a magic number hides what is meant. I'll use the JDK's java.net.HttpURLConnection constants HTTP_NOT_FOUND and HTTP_FORBIDDEN instead of defining our own constants class. They are already on the classpath and everyone knows them.

The constants are plain ints with the same values, so every comparison behaves exactly as before. The null branch in onRedeemFailed is untouched. Each of the three files needs its own HttpURLConnection import. A test should pin down that a 404 error still maps to VOUCHER_CODE_NOT_FOUND and a 403 on login still maps to UNAUTHORIZED.